The Dagger factories in the video-calls modules null-check provided values through unrelated helpers with unclear names: `g.f` from a Firebase Crashlytics internal package and `a.e` from a cardview package. That creates a dependency on another library's internals. They should use Dagger's own null check for `@Provides` results.

Right now `provideLobbyAwaitingInterceptor` calls `VideoCallsLobbyApiModule.INSTANCE.provideLobbyAwaitingInterceptor` and passes the result to `g.f`, which is imported from `com.google.firebase.crashlytics.internal.common`. It then returns the value. The intent is clearly a null guard on a provides method, but it leans on an internal class from an unrelated SDK. The name tells nothing, and the check could break or vanish when that library updates. Other factories do the same through `androidx.cardview.widget.a.e`. The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what Dagger itself uses for this purpose. The factory already depends on `dagger.internal`, so that import costs nothing.

The return value and control flow stay as they are. Only the guard and its import change. The same swap is needed in the other generated factories: the Json, Gson, ApiProvider, CallListener, VADProcessor and similar providers, plus further files not yet listed. A test should pin down that a null from the module makes the factory throw, and that a non-null value comes back as the same instance.